The location listener field in BaseLocationWebViewActivity is called locationSecondListener, yet it is the only listener the location client uses. The name suggests a second listener exists somewhere and misleads readers. It should carry a plain, accurate name, and the tests that drive it should keep working.

BaseLocationWebViewActivity holds one AMapLocationListener, locationSecondListener. When it gets a non-null location it updates the stored location string. The location client setup registers it with setLocationListener. The tests call it directly to feed locations in. In noLocationKeepsTheAddressAndAFailedOneClearsIt, a null location leaves the address as it was, and a location with error code 12 clears it to an empty string. The "Second" in the name points to nothing I can find. I am renaming the field to locationListener instead of adding some other abstraction, because a pure rename keeps the behaviour exactly as it is.

Because the field has package visibility, every reference has to move with it. That means the setLocationListener call, the FeaturesTest calls, and probably other subclasses or tests that touch it, which I still need to search for. The tests should keep covering the same points as before: the last formatted address is returned, a null update keeps the address, and a failed update clears it.